The native interstitial ad class has small readability and type-safety rough spots. A raw ArrayList triggers an unchecked warning, and the mipmap lookup helper uses cryptic parameter names. These should be cleaned up without changing behaviour, in line with the other native ad classes, so the code is easier to maintain.

In NativeInterAd, clickViewList is declared as List<View> but built with a raw new ArrayList(). That compiles but gives an unchecked-conversion warning and loses the generic check at construction. The helper getMipmapId takes parameters named mN and myNativeAdView, and it is unclear what either means at a glance. The neighbouring getIdResId already uses plainer naming (idName, adView). I'll switch to the diamond form so the type is inferred from the declaration. I'll rename the parameters to resourceName and nativeAdView, which says what they are, and leave getIdResId as it is. The sibling classes get the same kind of tidy-up, for example descriptive names for onAdVideoProgress parameters and dropping redundant locals.

These are pure refactors. getIdentifier is still called with the same name, the "mipmap" type and activity.getPackageName(), and the list still gets the same views. Nothing that calls getMipmapId needs to change, because only the parameter names change, not the signature types. No new test is needed. Existing behaviour, the same resource IDs and click views registered, should simply stay the same.